Some activities spell out fully qualified class names inline, such as com.zhy.view.flowlayout.FlowLayout in the search screen's tag callbacks and org.json.JSONObject or com.google.gson.JsonElement in the product details screen. This clutters the code and is hard to read. The wanted outcome is cleaner source with simple names and no change in behaviour.

In the search activity, the OnTagClickListener's onTagClick and the tag adapter's getView both take a parameter written out as com.zhy.view.flowlayout.FlowLayout. TagFlowLayout from the same package is already imported. The long name is the same class, so importing FlowLayout and using the short name leaves the overridden signatures exactly as they are. I should check that nothing else in the file declares or imports a different class called FlowLayout, because that import would clash and the compiler would reject it.

The product details activity has the same clutter with org.json.JSONObject and com.google.gson.JsonElement. It already uses JSONArray unqualified, so it probably imports org.json. I need to confirm that it imports JSONObject and JsonElement and does not also import a Gson JsonObject-like type that could be confused with them. No test should need changing. A clean build is the real check, along with a quick pass over tag clicks and the calculator tab parsing to confirm they behave the same.